The tracking consent screen cannot get its dependencies from the app's injection graph. Because of that, its info and initial-preferences pages cannot be injected, and the consent flow cannot move on to the next screen. The screen should be wired into dependency injection like the other activities.

ActivityBuilderModule already gives injectors to several activities. Among them are GamificationGameActivity with its own module and TrackingConsentPreferencesActivity with none. TrackingConsentActivity has no entry, so Dagger never builds a subcomponent for it. Its fragments and collaborators therefore have nothing to inject them. I am adding a @ContributesAndroidInjector entry for it that uses a dedicated TrackingConsentModule, in the same way GamificationGameModule is attached.

A bare injector, like the one used for the preferences activity, would not be enough. The fragments need their own injectors nested under this activity. ConsentFinalizer and TrackingConsentInitialPreferencesLauncher need the TrackingConsentActivity instance itself, and only the activity's subcomponent can supply that. NextScreenLauncher needs FirstLaunchStorage. That storage probably has to be bound somewhere in the parent graph, which still needs a look. The activity also probably has to call AndroidInjection.inject and implement HasAndroidInjector so that its fragments are injected. A test should check that the activity and both fragments inject without errors, and that finishing the flow hands over to the next screen.